SystemOutLogger no longer fits the project's deployment tiers. The tier enum now has Development, Stage and Production instead of Dev and Prod, and the console-output call has been renamed. The logger must compile again. Stage should get the same verbosity as Development so that staging logs show Info and above.

Right now SystemOutLogger decides whether a level is printed by matching on Tier. There is a branch before the Dev one that lets through at least Error and Wtf, and I'm not touching it. Dev admits Info, Warning, Error and Wtf. Prod admits only Warning, Error and Wtf. After writing a value, or printing the stack trace when the value is a throwable, it calls SystemOut.writeLine() to end the line. The tier type now has Development, Stage and Production, and SystemOut exposes writeNewLine() for that job, so this file no longer compiles.

I'm renaming the branch labels rather than adding aliases in the enum. That keeps one spelling of each tier across the project. I'm putting Stage with Development, not with Production, because staging is where we want Info-level diagnostics. The when probably has to stay exhaustive over Tier, so every new constant needs a branch. Other users of the old tier names or of writeLine probably need the same update and still need a look. A test should confirm that Stage prints Info, that Production drops Info but keeps Warning, and that each message ends with a newline.